A downloaded audio ad is never found in the cache, so it is fetched again on every check. This happens when the URL has another extension, or when the dot is in the host. Cached audio ads should be found and replayed without downloading again.

Today getLocalFileURL builds the cached name from campaignId plus whatever follows the last dot anywhere in audioUrl, with ".wav" only when there is no dot. AudioDownloader, though, always writes the file as campaignId + ".wav", whatever the URL says. So for a URL like ".../ad.mp3" AudioAdDownloader looks for "<campaignId>.mp3", which never exists. A URL whose only dot sits in the host, or in a query string, gives an extension that is nonsense. The cache check fails either way and the audio is downloaded again. AudioDownloader also saves into getExternalFilesDir(null), while this class looks in getFilesDir(), so I am moving the writer to getFilesDir() too.

I could make the extension parsing smarter, but the writer ignores the format anyway. Matching its fixed ".wav" name is simpler, and I can drop audioUrl from the computation. The comment near the call needs updating to say the same thing. A test should check that a second check for one campaign logs "File already exists" and downloads only once. It should also check that "<campaignId>.wav" exists in getFilesDir().